The account settings screen no longer builds against the reorganised settings and data-binding code. It still reads user and company data through old accessors, uses the binding's old variable name, and calls fragment and transaction methods under names that no longer line up. It also checks two different company flags to decide whether email change is allowed, so the row's visibility and the click behaviour can disagree. The screen should compile again and show the same username, email-confirmation icon, password warnings and quota block as before, with one consistent email-change rule.

Right now the UIModel inside AccountPreferenceFragment reads its data through several older entry points. The username comes from accountSettings().username. LDAP status comes from accountSettings().isLdapUser and email confirmation from accountSettings().isEmailConfirmed. The password policy is read by calling companyPolicy().canChangePassword() as a method. Email change goes through companySettings.isEmailChangeEnabled() for the row's visibility, but the click handler checks a separate canChangeEmail2 field. The binding is driven with setModel and getModel. The quota fragment is attached with a transaction chain whose calls are named y and m, which is unclear. The EmailChangeEditorFragment gets its listener through setPreferencesChangedListener.

The fragments the generated binding classes refer to now live under de.zennolin.messenger.preferences.account, with the email editor under an email subpackage. They expose setUiModel and a uiModel variable, so this fragment has to use setUiModel and getUiModel to match. The settings layer has moved as well. User-specific facts are now on Settings.getInstance().userInformation: email, isLdapLogin and isEmailValidated. The company flags are plain properties, canChangeEmail and canChangePassword. I'll switch every read to those sources so the screen compiles and reads from the same place as the rest of the app.

The email-change rule matters most here. Having isEmailChangeEnabled() for visibility and canChangeEmail2 for the click is how the row could be visible yet answer with the "forbidden" dialog. I want both places to read the single canChangeEmail property. The companyId == -1L guard stays exactly as it is, so an uncached or invalid company still gets the refusal dialog and never reaches the editor. The password logic keeps its shape. isPasswordChangeRestricted is still LDAP-or-policy, and passwordWarningRes still checks LDAP first, so an LDAP user whose company also forbids password changes still sees the LDAP message rather than the company one. The info icon is still hidden when the email is validated or validation is DEACTIVATED.

I could have kept accountSettings() as a thin wrapper around userInformation to touch fewer lines. But that would keep a second path to the same data alive, and the point is one source. For the same reason the transaction uses the standard replace and commit, and the editor's listener is set through its onClosedListener property instead of the old setter. hasTopBar loses its override modifier. That is probably because TopBarBaseFragment no longer declares it, and I still need to confirm that nothing else relies on it as an override. onPreferencesChanged keeps notifying property id 235 on the bound model. That id must still match the regenerated BR id for the refreshed property, and I need to check it, since other generated ids in the binding classes are hard-coded too.

One subtlety: canChangeEmail in UIModel is a val computed when the model is created. A company-setting change only shows up when initViews runs again and builds a fresh model. That matches today's behaviour, so I'm leaving it alone. Other settings screens, such as SecurityPreferenceFragment, are being moved to the same property-style accessors in parallel. Any remaining callers of the old account accessors or of canChangeEmail2 still need a sweep.

Tests should pin down a few cases. The email row is visible exactly when canChangeEmail is true. Clicking it with companyId -1 or canChangeEmail false shows the forbidden dialog, and otherwise opens the editor with this fragment as its closed listener. The password warning picks LDAP before the company policy. getUsername returns userInformation.email. Finishing an email change triggers a rebind through getUiModel.